The course detail screen has several problems. Links tapped inside the comment web view open any https page, even on other sites, when they should stay on the course's own site. The screen can crash when the first chapter has no videos. Auto-advancing to the next chapter can land on a chapter with no videos. The video player's global action listener also stays set after the screen closes. All of these should behave correctly.

In `shouldOverrideUrlLoading` the comment web view currently loads any URL that passes `isHttpsUrl`, whatever its host. I want it to load only URLs whose host matches the host of `mUrl`, compared with `equalsIgnoreCase`, and otherwise still return true so the navigation is dropped. Matching the host of the page we loaded is simpler than keeping a list of allowed domains. At startup the code guards on `mGroupList` and `mChildList` being non-empty, then reads `mChildList.get(0).get(0)`. If the first group's child list is empty, that read throws. So the guard also needs `mChildList.get(0).size() > 0`.

The auto-advance path moves `mGroupPosition` forward and wraps it to 0. It never checks whether the new group has any children, and the runnable posted to `vps_college` probably indexes into that group. I will skip empty groups by stepping modulo `mGroupList.size()` until I find one with children. This loop only ends if some group has children. That probably holds here because a video from one of them was just playing, but it is worth checking. In `onDestroy` I clear the static listener with `JZVideoPlayerStandard.setJzUserAction(null)` so it no longer holds this activity after the screen closes. Tests should cover: a first group with no videos, which must not crash; advancing past one or more empty groups, including wrapping to the start; a same-host link, which loads; and a link to another host, which does not.